The results screen has two problems. First, the chart pages in its pager are not owned by the screen fragment that shows them, so the pages can drift out of step with the screen when it is left and shown again. Second, the air heat loss for a room is worked out from a room area that does not match the room's own length and width. The pages should belong to their screen, and the air loss should follow the room's real dimensions so the daily figures are believable.

The graph pager on the results screen is probably built with the activity's fragment manager, so each page has no parent fragment. Because of that, the pages are not tied to the screen that hosts them and can outlive it or come back stale when the user returns. I want each page to be a child of the hosting fragment. The test should pin this down by taking the page that instantiateItem returns and checking with assertSame that its getParentFragment() is the fragment shown(). The same check belongs on the building plan pager and the location pager, since they have the same shape.

For the air loss, row 1 at 15 degrees (a 35 K difference) with a height of 2 gives 485.1 W, which is 41.9 MJ/day. That figure matches a floor area of about 15 m², the stored room area, and not the room's 5.5 by 3.2 m. Working the area out from length times width gives 17.6 m², 569.2 W, or 49.2 MJ/day. Computing the area from the dimensions is better than keeping a separately stored number, because a stored number drifts as soon as someone edits a wall. The editor's area field should then show the product too, for example 18.02 for 5.3 by 3.4.

The wall loss of 18.5 MJ/day does not depend on floor area, so its expected value stays as it is. The updated expectation is the page 0 string with 49.2 in place of 41.9, with a comment giving the 5.5 by 3.2 m basis so the number can be checked by hand.